One binding class, ScreenBinding in app.bindings, is shared by the history screen, the ping test screen and the code around them. Each screen uses a different set of views, so the type does not say which layout it holds, and the history and ping code can mix them up. Each screen needs its own clearly named binding.

Today HistoryFragment.binding, the LoadStateListener, PingTestFragment and DeferredTask all use ScreenBinding. The history screen builds it with a root ConstraintLayout, the ad frame, the empty state, the back and clear buttons and the recycler view. The ping screen builds it with a root LinearLayout, the link field, the history recycler view and other views. Because the type is generic, nothing at compile time stops ping fields from being read on a history binding, or the other way round. In this dispatcher, the ad branch reads historyFragment.binding.adFrame in both the adsEnabled and the disabled paths. So only the declared type of those two locals changes, from ScreenBinding to HistoryBinding in app.databinding, along with the import. The checkNotNull calls and the adFrame casts stay as they are.

I am splitting the type per screen rather than keeping one shared class with more named fields. Per-screen types make a mismatch fail at compile time. This means HistoryFragment, LoadStateListener, PingTestFragment and DeferredTask all move to HistoryBinding or PingTestBinding. Any remaining ScreenBinding users still need a look. Behaviour should not change. A useful check is that the history ad frame still shows or hides as before in both ad states, and that the existing null check still fails once the view is destroyed.